The javadoc comments in PdfPlayerTest refer to an internal job label, "players-6", which means nothing to someone reading the test. The comments should describe the behaviour under test in plain terms (the pdf player reached from the course card) so the tests explain themselves.

Today the class javadoc calls PdfPlayerTest "Job players-6 from the course card", and the comment on missingFileShowsTheMessage begins with "players-6's rule". That label is a planning or tracking tag, not something a maintainer can find in the code or the app. The substance of both comments is still accurate: the lecture is opened from its offline row via OfflineDownloadTest, and a downloaded pdf lecture whose file is gone shows the code's message when its step is tapped on the card. So I keep those descriptions and only drop the job reference. The class comment becomes "The pdf player from the course card", and the method comment begins directly with "A downloaded pdf lecture…".

This is a wording change only. The test body, including OfflineDownloadTest.card(), and the RobolectricTestRunner setup stay as they are, so the assertions keep pinning the same behaviour. Other test files probably carry similar job labels and also change, but I still need to check each one rather than assume the same wording fits it.